The view-binding classes in the app look up child views through several different helpers that do the same job. This one uses ViewFinder from a `views` package. Others use ViewLookup from `binding` or ChildViewFinder from `bindings`. Having three names for one operation makes the binding code harder to read and keep consistent, and it ties it to ad-hoc helpers instead of the standard library. Every binding class should do its child lookups through the single standard AndroidX view-binding lookup. The null-check order and the error-reporting behaviour must stay exactly as they are today.

FragmentProfileBinding's bind method resolves each child with ViewFinder.findChildViewById(rootView, R.id.…). It goes in this order: scroll_view, swipe_refresh_layout, transparent_toolbar, view_profile_info, view_profile_menu and white_toolbar. Before each lookup it stores that id in `i`, and it nests an if on each non-null result, so the first missing view decides which id is reported. The transparent toolbar is bound with ToolbarProfileBinding.bind right after its lookup and before view_profile_info is checked. The white toolbar is bound inline in the constructor call. Those two orderings are documented in the comments and have to survive.

The problem is not a functional bug. The same lookup appears under three names and packages across the binding classes. I want a single dependency: androidx.viewbinding.ViewBindings.findChildViewById. Its signature already matches what ViewFinder is called with here, a root View and an id. So in this file the work is an import swap plus renaming the receiver at the six call sites. The explicit casts can stay as they are.

I could have picked one of the existing in-house helpers as the survivor, or kept ViewFinder and pointed the others at it. The AndroidX class is the one the view-binding library itself provides, though, and it removes the need to maintain our own lookup code. I'm not restructuring this file's nested-if style into the labelled-break style the other bindings use. That would widen the change, and it risks shifting exactly when the toolbar binds run relative to the lookups.

Other binding classes also need updating, including the ones using ViewLookup.findChildView and ChildViewFinder.findChildView. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first. One edge case is whether the old ViewFinder searched in the same way as ViewBindings, meaning the same depth and traversal. That needs a look, because any difference could change which view is found. Tests should inflate the layout and confirm every field binds. They should also confirm that a layout missing a given id still fails, reporting that id, and that a toolbar missing its own inner view fails in ToolbarProfileBinding.bind before view_profile_info is checked.